The activities that talk to the server still write their response callbacks against Retrofit's own Call and Response types, even though they are handed to the project's ApiCallback. That ties screen code such as the product add/edit page, the store menu, the restore progress screen and the price and cash desk screens directly to Retrofit. We want every onResponse override in these activities to take the project's own network wrapper types, so the HTTP library sits behind one layer. The screens should behave exactly as they do today.

Right now the product add/edit activity has several anonymous callbacks: loading units, the max product code, product groups, first inventories, taxes, and two save paths that return a ResultModel. Each overrides onResponse with a Call<T> and Response<T> pair. The bodies only ever call response.body() and then work with the model: caching units, filling the code field, showing the group list, appending first inventories and refreshing the list, adding a local No_tax entry to the tax list, and checking result.isResult(). None of them reads headers or status codes, and none uses the call object.

What drives this is that the callback contract is moving to the network package's ApiCall and ApiResponse. Once the ApiCallback signature changes, every override that still names the Retrofit types will no longer override anything and will fail to compile. So this is not optional cleanup. Every subclass has to follow, and the other activities such as StoreMainActivity, SettingRestoreProgressActivity, ShopPriceEdtGrpActivity and ShopOpenCashDeskActivity need the same treatment. Further files change too, and they probably need the same edit.

The smallest approach is to keep each callback body as it is and change only the parameter types and imports. I'll add network.ApiCall and network.ApiResponse to each file. In files where retrofit2.Response is no longer referenced, I'll drop that import. Some files still import retrofit2.Call, likely because the service methods still return it, so that import stays until I check. I could adapt responses inside a shared base callback and leave the activities alone, but the activities would still be written in Retrofit terms, and that defeats the point. Rewriting the bodies at the same time would mix a behaviour change into a type migration, so I'm not doing that either.

Edge cases depend on ApiResponse.body() behaving like Retrofit's body(). Several bodies assume a non-null body. One uses Objects.requireNonNull on the max-id DTO. Others call addAll on the inventory list, append to the tax list, or call isResult() directly. If the wrapper returns null on error or returns an immutable list, these break, and the tax path relies on the list accepting additions. I need to confirm the wrapper passes the deserialized list through unchanged. The parameter names differ across files (res, apiResponse, response), but that doesn't matter.

The first test is that the project compiles with no leftover Retrofit response imports in these activities. Beyond that, a test should check that ApiResponse.body() returns the same object as the underlying response, including mutable lists. A callback test on the tax load should check that the No_tax entry is still appended. On the save path, a false result should still keep the page open.